The order history adapter still reads the IoC container through a `SBApplication.iocContainer` property. Other parts of the project now reach it through `SBApplication.getIocContainer()`. The adapter needs to follow the same access so it compiles and behaves like the other adapters.

In `HistoricoPedidoRecyclerAdapter`, two places read the container through the `SBApplication.iocContainer` property. `onAttachedToRecyclerView` uses it to fetch "authHandler" and cast it to `ExallaAuthHandler`. The routine that clears history uses it to fetch "carrinhoCompras" as `CarrinhoCompras`, empty the cart's `itensPedido`, and then call `notifyDataSetChanged`. Other adapters and dialogs, such as `ListaProdutoRecyclerAdapter` and `DadosCartaoDialog`, call `SBApplication.getIocContainer()` instead. This adapter probably no longer compiles against that form, or at least it is now inconsistent with them.

I'll make the smallest change: swap each property read for the `getIocContainer()` call and keep the same keys and the same cast-based lookups. I'm not switching to the typed `get<T>` style used elsewhere. Behaviour should not change. The same handler is stored on attach, and the delete flow still clears `ItemPedido`, `Pedido` and the cart. If tested, the test should confirm that clearing history empties the shared cart's items.